Every tracking provider hardcodes the same outdated browser identification string in its requests, copied into each class. Updating it, perhaps because carrier sites block or mishandle that old browser, means editing dozens of places. We want one shared value, changed in a single place.

Right now TPCIndia sets the User-Agent header to a literal "Mozilla/4.0 (compatible; MSIE 6.0; Windows 2000)" in two places: the GET in doFirstRequest and the POST in setupSecondRequest. The same literal appears in HongKongPost, GolLog, CorreoArgentino, ParcelForce, JapanPost, IndiaPost, ASM, MRW, Envialia, PostNL, DicomExpress, PolarExpress, SerbiaPost and CorreoParaguayo, and probably in more providers. Any change to the browser string would need to touch all of them, and some would likely be missed.

All of these classes extend AbstractTrackingProvider, some through SingleRequestTrackingProvider or HomeAndSubmitTrackingProvider. So I'll declare one USER_AGENT constant on the shared base class, where every subclass can reach it without qualification, rather than writing a helper that builds the method. The Referer handling differs between providers (PostNL sets none), so I'll keep this narrow and swap only the header value at each call site. I still need to grep the rest of the providers for leftover copies of the literal. Request flow is otherwise untouched. A test should check that a built request carries the User-Agent header equal to the constant.